The feed ad tests in FeedAdsTest repeat the same four-line block each time they check where a view is placed. The banner, icon and image tests each cast the layout params and then assert width, height, left margin and top margin one at a time. The file also spells out java.util.Arrays in full in several places, and it carries an import it no longer needs. I want these placement checks made shorter and uniform, and the imports tidied, so the tests are easier to read. Every test must still check the same values.

Three tests in this file check placement the same way. The banner test calls JSBridge.positionBannerFeed(10, 20, 300, 100) and then casts banner.getLayoutParams() to FrameLayout.LayoutParams. The icon test and the image test cast to ViewGroup.MarginLayoutParams. Each one then makes four separate assertEquals calls on width, height, leftMargin and topMargin. The duplication is plain to see, and because the banner test uses a different cast type, the three checks look less alike than they are.

I'll add one private static helper next to the existing bitmapHeight and awaitPicture helpers. It takes the view and the four expected numbers. I'll cast to ViewGroup.MarginLayoutParams in every case. FrameLayout.LayoutParams extends MarginLayoutParams, so the banner check loses nothing. Once the banner test stops naming FrameLayout, the android.widget.FrameLayout import has no other use in the file and can go.

Inside the helper, I'll compare Arrays.asList(width, height, left, top) with the matching list built from the params in a single assertEquals. The other way is four assertEquals calls inside the helper, and it would work too. The single list comparison has one advantage: when it fails, the message shows all four values at once, so a swapped width and height, or a swapped left and top, is easy to spot. The cost is that the message names no field, so I have to keep the argument order width, height, left, top the same at every call site. The banner call becomes assertPlace(banner, 300, 100, 10, 20). The icon call becomes (icon, 130, 130, 50, 60) and the image call becomes (image, 500, 750, 30, 40). These are the same numbers the tests check today.

Since Arrays is now imported for the helper, I'll also change the fully qualified java.util.Arrays.asList calls to the short form. Those are the loadBannerSuccess containsAll check and the two reward script list comparisons. Collections is already imported, so the new import goes next to it. This is only a spelling change; what those assertions compare stays the same.

A few details need care. The order of the visibility checks around the position checks must stay the same. In the banner test, VISIBLE is still asserted after the position call. In the icon test, INVISIBLE is asserted before showIconView. In the image test, VISIBLE is asserted after the placement check. The helper always casts, so if a view's params were ever not margin params, the test would fail with a ClassCastException, not an assertion error. That is the same thing that happens today for the icon and image tests. Autoboxing turns the ints into Integer values in both lists, and List.equals compares elements with equals, so equal values match.

Other test files are getting the same import cleanup. Unused Intent, ShadowAlertDialog, shadowOf and ShadowDialog imports are going, and StartTest gains a check that hideSplash closes the splash dialog. Nothing else in this file has to change. The tests should still pass as before, and they pin down exactly the same sizes and margins as today, now written in one readable line each.